The Swing setup code in the server panel builds its bold "Dialog" fonts with a bare integer style argument, `new Font("Dialog", 1, 12)`, for the playlist label, the Record button, the port label, the information label and the Shoutcast server label. Nobody reading it can tell that 1 means bold without looking up the constants, and the other dialogs are being tidied the same way. I want these font styles written in a form that says what they mean. On screen nothing should change: same family, same bold weight, same 12-point size.

In the panel's layout code, each of five components, `lblPlaylist`, `btnRecord`, `lblPort`, `lblMp3List1` and `lblServer1`, gets its font from `new Font("Dialog", 1, 12)`. The second argument of the `java.awt.Font` constructor is a style bitmask, and 1 is the value of `Font.BOLD`. So the code already draws bold 12-point Dialog text. Nothing is broken at runtime. The trouble is readability: the literal hides what it means, and it invites mistakes, such as someone copying a 0 or a 2 without knowing which style that gives.

The fix is to swap each literal 1 for `Font.BOLD`. The constants are compile-time ints, so the compiled value and what users see stay the same. The file already builds `Font` objects by their simple name, so `java.awt.Font` must already be imported or otherwise reachable, and no new import is needed here. I'm not adding a shared helper or a cached `Font` instance, even though five components repeat the same font. That would be a bigger refactor than the task asks for, and in Swing a shared immutable `Font` would behave the same anyway. Keeping one constructor call per component keeps the edit small and easy to check.

The same cleanup runs through the rest of the codebase. In the options dialog, the fully qualified `new java.awt.Font("Dialog", 1, 12)` calls become `new Font("Dialog", Font.BOLD, 12)` with an added import. In the main frame, `pnlMain` gets `Font.PLAIN` in place of 0 for its 10-point font. I should search the project for any other `new Font(` calls with numeric styles so none are left behind. For mixed styles, `Font.BOLD | Font.ITALIC` is the right spelling for 3, but I don't expect any.

Since behaviour doesn't change, a test only needs to pin down that each of these components still reports the same font after construction. It should check that `getFont().isBold()` is true and the size is 12, so that a wrong constant, such as `Font.ITALIC` in place of `Font.BOLD`, is caught. Building the panel and comparing fonts against the expected `Font` objects would do this without rendering anything.